Reading the chosen Effect back out of the returned intent uses a helper from the Room database utilities, which has nothing to do with intents. The result should come from a proper intent-extras API, so the effect picker keeps working and relies on no unrelated internal code.

EffectLambda0 handles the ActivityResult. When resultCode is RESULT_OK, it takes activityResult.data with a non-null assertion and reads the "effect" parcelable through DBUtil.getParcelableExtra. It casts that to Effect? and hands it to onResult with another non-null assertion. Any other result code calls onCancel. DBUtil belongs to androidx.room.util, a library-internal package. Calling it for intent extras couples this class to Room for no reason and may break when Room is updated. The androidx core library already offers IntentCompat.getParcelableExtra with the same (intent, key, class) shape and handles the API-level differences in reading parcelables. I will switch the call and the import to that and leave the surrounding flow as it is.

Edge cases do not change: a null intent on RESULT_OK still throws at the data assertion, and a missing extra still throws at effect!!. I still need to check the build for other references to DBUtil. A test should return RESULT_OK with an Effect under "effect" and assert that onResult gets an equal Effect.